Several screens built on SongStateActivity, including the friend profile screen, declare their own private helpers named loadData, showLoading and showContent for their loading spinners. These generic names probably collide with names the shared base class is taking on, which would break compilation or cause confusion. I want each screen's loading helpers renamed to clearly screen-specific names, with the same on-screen behaviour.

Right now FriendFragment calls loadData at the end of setup. That shows the loading layout, hides the app bar and the scroll container, and then posts the three requests 500 ms later on a new Handler. Only the profile response calls showContent, which reverses those visibilities. The same private trio appears in many sibling fragments that extend SongStateActivity. A private method whose signature matches an accessible one in the superclass will not compile, so I expect the base class is gaining or already has methods with these names. That is probably the cause, and it still needs a look. Renaming in the subclasses is cheaper than renaming in the base, and making these names screen-specific removes the ambiguity for good.

This is a pure rename, so none of the bodies change. I have to update every call site in every fragment that uses these helpers, including FriendFragment's onCreate path and its profile callback. Helpers with distinct names, such as hideLoading, showEmpty, startLoading and loadInitialData, can keep their names. Success means the project compiles and each screen still shows the spinner first and then the content.